In RetouchLoadErrorHandler, the constructor parameter and the local variable in invokeSuspend have cryptic names (`i`, `th`). They hide what each value means to anyone reading or debugging this error handler. They should get descriptive names, and behavior must stay exactly the same.

RetouchLoadErrorHandler is a SuspendLambda that implements Function3. Its constructor takes an `int i` and passes it straight to the superclass constructor together with the continuation. Judging by how SuspendLambda is used, that int is probably the lambda's arity, so `arity` is the honest name. In invokeSuspend, the code copies the `error` field into a local named `th`. It then calls ResultKt.throwOnFailure(result) and prints the stack trace of that local before returning Unit.INSTANCE. Naming the local `error` makes its source obvious.

This is a rename only. I am keeping the field read before throwOnFailure and keeping the super call arguments as they are, so the order of operations and the return value do not change. The new local `error` shadows the field, but every later use is meant to be the local, so that is harmless. No other code refers to these locals, so nothing else needs updating. An existing behavioral check, if there is one, should keep passing without changes.